The logout-start handler in the main UI package refers to its base class, function interface, disposable type and unit value through short, unclear names such as k, b.c.a.b_2, a.a.b.b_2 and l.aAB. These should become the real Kotlin and RxJava types so readers can follow what the handler does, with its behaviour unchanged.

NoOpDisposableHandler extends k and implements b.c.a.b_2. Its typed invoke takes an a.a.b.b_2 and does nothing. Its bridge invoke(Object) casts the argument and returns l.aAB. From how it is used, k is probably the Kotlin Lambda base, b_2 is Function1, the parameter is RxJava's Disposable, and l.aAB is Unit.INSTANCE. The sibling handlers and the presenters in this package, including MainPresenterImpl, are moving to the same readable names, so this file has to match them. Otherwise the casts such as (Function1)NoOpAdvertisementDisposableHandler.INSTANCE would sit next to classes that still use the old types.

I only swap the imports and type names. I don't rewrite the handler as a Java lambda, because the shared singleton INSTANCE and the Lambda base are what the callers rely on. The body stays empty, so no loading indicator appears. A test should check that invoking INSTANCE with a Disposable returns Unit.INSTANCE and has no side effects.